The test suite reads and writes the saved login user in SharedPreferences by spelling out the same long Robolectric call in several places: WalletTest, AccountTest and the Start helper. Each copy repeats the preference name and the "user" key. That makes the tests noisy and easy to get out of step. One shared way to do this is wanted.

Right now WalletTest's aUserWithNoBalanceIsLoggedOut asserts on RuntimeEnvironment.getApplication().getSharedPreferences(LOgin.PREFS_NAME, 0).getString("user", null) inline. AccountTest keeps its own private savedUser() with the same body and writes "saved1" through the full editor chain. Start.loggedIn repeats that putString/commit chain too. The "user" key and the PREFS_NAME lookup are copied in each place, so a change to how LOgin stores the user means finding every copy.

Start already holds the shared launch and idle helpers, so I'm moving both the read and the write there as package-private statics. AccountTest's private version goes away. WalletTest imports savedUser statically and no longer needs RuntimeEnvironment. The behaviour has to stay exactly the same: commit, not apply, so the write is synchronous, and null as the default on reads. That keeps the logged-out assertion comparing against "" unchanged. The existing tests pin this down, and no new test is needed.